The DecimalUtils helper that computes line totals is named divideStrings, but it actually multiplies its two arguments and then rounds. The misleading name makes it easy to misread how totals are calculated. Rename it to say what it does, without changing any results.

In this activity, the price-and-quantity handler and the price-and-weight handler both build product.totalAmount by calling DecimalUtils.divideStrings with a scale of 2. That helper builds a BigDecimal from multiplyStrings(a, b) and passes it to roundToScale. So the totals are correct products, but the name suggests division. The comments in ApplyPickUpActivity already describe the per-row price as "price ÷ count", and the test comment has to explain that divideStrings really multiplies. I could instead leave the name and document it, but the name would still mislead every reader. Renaming to multiplyAndRound is the honest fix. It also lets me drop the BigDecimal round-trip and pass the multiplyStrings result straight to roundToScale. That should give the same rounding, though I still need to check that roundToScale accepts that string as is.

Every caller has to switch to the new name: the two calls here, ApplyPurchaseOrderActivity, ApplyPickUpActivity, and BusinessAddProductActivity's text watcher and its doc comment. The ÷ comments in ApplyPickUpActivity should become ×. The test should check that multiplyAndRound("100", "0.8", 2) still gives "80.00", so rounding and formatting stay the same after the rename.